A batch of calendar screens has no way to look up its layouts through the shared ResourceIds17 registry. These include week and month calendar views, calendar settings, the booking and book detail pages, the subscribed-calendars empty row, the free/busy view, the to-do list, week-view event blocks and event detail rows. Until those entries exist, the screens either don't compile or reference layouts ad hoc. Add the missing layout references so the calendar and to-do screens resolve their layouts consistently.

Today ResourceIds17 is a flat holder of public static final int layout ids. It maps readable names, some camelCase and some snake_case, onto R.layout entries, for example tridCalEventLayout and common_notification_create_msg_activity. The calendar and to-do code now being wired up refers to layout ids that have no entry here. Examples are the month grid of CalendarLayout, with its content and a weekday header for weeks starting on Sunday, Monday or Saturday; TodoListFragment's page, header and row; WeekViewScheduleView; and CalendarEventItem. Those references probably fail to resolve.

I'll append the missing constants at the end of the class and keep the names the callers expect. That means itemLayout, layoutCalendar and weekHeaderStart0/1/6 in camelCase, and todo_list_item in snake_case, rather than normalizing naming now, since renaming would ripple into callers. The three weekday headers get separate constants so the grid can pick one from the configured first day of week. The suffixes 0, 1 and 6 appear to follow a day-of-week index, and a short comment says which day each means. Short doc comments also name the consuming class wherever the constant name alone is vague, as with itemLayout.

The same effort adds matching colors to ResourceIds10 and drawables to ResourceIds12, so every R.layout target referenced here has to exist as a real layout resource. That includes calendar_week_header_start0/1/6, calendar_subscribe_empty_item and the todo_list_* files. I still need to check each one. A build or resource-lint check is the natural test, confirming that every constant resolves and that the screens using each layout inflate without a missing-resource error.